Several test classes each build their own copy of the same "new Work task" InputActivity screen, and some also read a stored column for a row in their own way. These copies can drift apart. The tests should open that screen, and read stored task columns, through one common path.

PurchaseTest has a private newTaskScreen() that builds InputActivity with Key.myAction set to Key.toInsert and Key.from set to GROUP_WORK. TaskImageAndSubtaskTest has an identical private copy, and InputActivityTest has openNew(), which does the same thing. TaskImageAndSubtaskTest also has a private column() that moves the cursor to the first row and reads the value without checking that a row exists. I am moving the screen builder into the shared test helper file that already holds insertTask and todayAt. It becomes a top-level newTaskScreen(ctx), and it takes the context as an argument because the helper has no test-class ctx of its own.

In this file, that means dropping the private builder and passing ctx at the call site. The other callers change the same way. I also add a shared storedColumn(ctx, id, column) that returns null when the row is gone, probably so that deletion tests can use it. I keep the intent extras exactly the same so that PurchaseTest's ad-visibility assertions on the task screen still hold.